The pre-visit fragments react to the status LiveData by matching raw numbers (0, 2, 3, 4) to decide when to show the shimmer, the status view or the content. Nothing says what those numbers mean, and they can drift from the codes the view models actually emit. The status handling should read by meaning (error, empty list, loading, success), with no change in what the screen shows.

In the Positivacao fragment, the observer on previsitaHyperaPositivacaoViewModel.liveStatus switches on it.codigo with bare literals. For 3 it shows shimmerLista and hides ctlItens. For 0 and 2 it hides both and calls statusView.showStatus. For 4 it shows ctlItens and hides the shimmer and the status view. Any other code changes nothing. The same pattern repeats in the Produtos, Performance, Campanha and RaioPainel fragments and in the main pre-visit fragment. The meaning lives only in comments, so one edit to a view model's code could quietly break a screen.

I'll match error and empty list on StatusViewModel.STATUS_CODE_ERROR and STATUS_CODE_EMPTY_LIST, since StatusViewModel already owns those codes. Loading and success are codes the view model itself emits, so I'll use PrevisitaHyperaPositivacaoViewModel.COD_CARREGANDO and COD_SUCESSO. That needs the StatusViewModel import. The branch bodies stay as they are. I still need to confirm those constants exist and hold exactly 0, 2, 3 and 4, or the behavior changes. The constants need not be compile-time values for `when` to match on them. A test should check, for each of the four codes, which of shimmer, content and status view is visible, and that an unknown code leaves the views alone.